InsuranceRecordFragment and several sibling Kotlin screens no longer compile against the shared base classes and HTTP callback types. Their overrides declare non-null parameters and a property where the bases expect nullable parameters and a function. The screens need to build again with no change in behavior.

In InsuranceRecordFragment, the anonymous callback overrides onDataSuccess with a non-null PageBean<InsuranceRecordBean> and onFailure with a non-null String. The fragment also overrides isRegisterEventBus as a Kotlin property getter that returns true. The base types probably declare these as nullable parameters and as a plain method isRegisterEventBus(). Kotlin then treats these declarations as mismatched signatures and won't accept the override. The fix is to match what the bases declare: make both callback parameters nullable, and turn isRegisterEventBus into a function override that still returns true, so onInsApplyEvent keeps being delivered. Changing the base classes to suit the Kotlin callers would ripple into every other subclass, so I'm adapting the callers instead.

Passing the nullable values on to callback.onSuccess and callback.onFailure should compile, assuming those accept nullables. That still needs a look. The same adjustment is needed in the other screens: SysPolicyListFragment, RealAuth4ScanFragmentFace, ClaimSearchActivity and the award form fragment. ClaimSearchActivity is the opposite case, where onSubscribe must take a non-null Disposable. A test should check that the list still loads and reloads on InsApplyEvent, and that a null error message doesn't crash.